The test support helpers that press and type in Robolectric screen tests are too lenient. Today a test passes as long as the view is "shown", even when it sits below the fold, outside the window, or under an overlay, none of which a real user could tap. Row clicks lay the screen out on an oversized fake canvas, so list rows that would be off screen still get clicked. Tests should meet the screen the way a user does on the phone-size window: scrolled into place, inside the window, and not covered. If any of that fails, the test should fail too.

Right now `shown` looks up the view by id and only checks `isShown()`. A view that is visible but scrolled out of sight, clipped by the window, or sitting under a sibling drawn above it still passes. `clickRow` is looser still. It idles the main looper, then measures and lays out the decor view at 1080 by 4000 with exact specs. It collects every view with the matching text and clicks the first ancestor whose parent is a `RecyclerView`. Forcing that tall layout lets rows that would never be on the phone-size window from robolectric.properties get created and clicked. It also sidesteps the real layout. The `FIND_VIEWS_WITH_TEXT` match is a substring match, so it can pick the wrong row.

What I want is one gate that every press and type helper goes through, checking what a user would actually meet. I'll keep `shown` as the id lookup with the null check and its existing "is not shown" message, and have it hand the view to a new `reach`. `reach` first requires `isShown()`. It idles, then asks the view's parents to bring it on screen with `requestRectangleOnScreen` over its own bounds, immediate. It then idles about 20ms so any scroll settles and checks `getGlobalVisibleRect`. If that returns false or an empty rect, the view lies outside the window. Last comes the cover check. I find what a tap at the centre of the visible rect would hit by walking down from the root view the way touch dispatch does. That means children taken highest-Z first, with scroll offsets, left/top and translation applied, only VISIBLE children, and the deepest clickable or long-clickable view winning. If the view hit is neither inside our view nor an ancestor of it, something else is on top and the test fails with both names. Allowing ancestors matters because rows are often clickable containers around the text. Allowing descendants covers a clickable child inside the target. If nothing clickable is hit, I don't fail, because a non-clickable target under empty space isn't covered.

I considered simply dropping the 4000-pixel layout and keeping the text search. But rows of a RecyclerView that aren't bound yet don't exist as views, so a text search over the hierarchy can't find them. Instead `clickRow` will walk the hierarchy breadth-first, and for each shown `RecyclerView` with an adapter it steps through positions. At each one it calls `scrollToPosition` and idles, then takes `findViewHolderForAdapterPosition` and looks for the text in that row. A match must equal the whole text via `contentEquals`, not just a substring. The row's item view then goes through `reach` before `performClick`, so a row hidden under a bar still fails. I'll add a `View`-rooted overload returning a boolean, so callers can search inside a dialog or sub-tree, and keep the `Activity` version throwing "no row" as before.

Edge cases: `findViewHolderForAdapterPosition` can return null if layout hasn't caught up, so I guard it. The cast to `TextView` relies on `FIND_VIEWS_WITH_TEXT` matching text views, which is probably fine but worth keeping in mind. Views without ids need a readable name in failure messages, so `name` falls back to the class name plus any text when the resource lookup throws. It also copes with a null view.

No other code needs changing for this, but tests that quietly relied on the tall layout or on covered views may now fail. Each such failure is likely a real layout problem worth a look, not a helper bug.

A test should pin down that a button inside a scroll view below the fold is still reachable after the scroll, and that a view under an overlapping clickable sibling fails with "is covered by". It should also show that a list row far down an adapter is found by scrolling and clicked, and that a row whose text only contains the search string is not clicked.